On the featured collections list, the cards do not sit at their own heights, so the second card does not appear directly below the first on the same screen. The profile picker grid has the same problem: its second row of cards does not show below the first. Each card should size to its content, so users can see several collections or profiles at once without scrolling past empty space.

Cards in these lists probably stretch to fill the whole RecyclerView, most likely because the item layout's root asks for the parent's height. That pushes every following card a full screen down. The fix belongs in the card layouts, letting each card wrap its content. It does not belong in the adapters or in the RecyclerView setup, where the height would only be patched around. The profile grid in GetProfileActivity probably uses the same card pattern, so it needs the same change, and I still need to check its item layout.

The test should pin down layout, not just clicks. In the featured test, I take the first two view holders from featured.recyclerView. The second card's top must equal the first card's bottom plus the first card's bottom and top margins. That second card's top must also be less than the RecyclerView's height, meaning it is on the first screen. For profiles, position 2 is in the second row, so I wait until that view holder exists, which only happens if the second row is laid out on screen.